The helper that gathers every text shown on a Check page is buried inside one test class, and another test already reaches into that class to borrow it. New tests for the brand guide and the network search need the same helper, plus a way to press labels and wait for them to appear, so these should live in one shared home.

Right now CheckTest has a static texts(View) that walks the view tree and collects the text of every TextView. CheckStart calls CheckTest.texts to print the start page, which couples one test class to another. I'm about to write a guide test that clicks through brand pages and checks what shows up, and network tests that need a fake home Wi-Fi and have to wait on worker threads. Copying texts into each of them would spread duplicates around, so I'm moving it into a package-private final helper class, Phone, next to find, click, waitFor and wifi.

CheckTest then drops its own texts along with the View, ViewGroup, TextView and ArrayList imports, and calls Phone.texts(check.page). Its assertions stay exactly as they are. CheckStart switches to Phone.texts in the same way. The walk itself doesn't change: TextViews add their text and ViewGroups recurse into their children. That means opensOnHomePage still pins the same home-page strings and should pass as it does today.